The multi-threaded offline file download leaks resources and can hang. The initial size-probe connection stays open, each slice's RandomAccessFile is never closed, and a stalled range read can block its thread with no limit. Downloads should release every handle and fail instead of stalling.

Right now the helper opens an HttpURLConnection only to read getContentLength() into maxFileSize. After that it moves on to splitting the work by getDownloadThreadCount() without ever calling disconnect on that connection. Each slice thread opens its own connection with a Range header and a 3000 ms connect timeout, but it sets no read timeout. A server that accepts the connection and then stops sending can therefore park that thread indefinitely. In the finally block only inputStream gets closed. The randomAccessFile used to write the slice is left open, which leaks file descriptors on every slice and probably leaves writes unflushed on some devices.

The fix is to disconnect the probe connection right after reading the length. I'll add setReadTimeout of 3 * 10000 on the slice connection. In the finally block I'll close randomAccessFile in its own try/catch, separate from the inputStream close, so a failure closing the stream doesn't skip closing the file. Both closes also need null checks, because an early exception can leave either one unassigned. A test should check that a stalled server makes the slice fail after the read timeout, and that repeated downloads don't build up open file handles.